The tab setup in DingDanActivity casts the result of findViewById to TextView, but the cast isn't needed. The goal is to remove that redundant-cast warning and bring this code in line with the cleanup done across the other screens, so the code is easier to read. Behaviour must not change.

Right now, in DingDanActivity, the custom tab view is set to R.layout.item_tab in two places. One is the tab that is already selected when setup happens, and the other is inside onTabSelected. In both places I look up R.id.tv_tab with an explicit (TextView) cast. findViewById is generic, so assigning it to a TextView variable lets the compiler infer the type. That makes the cast redundant and the linter flags it. The same cleanup is being done in the other screens, which drop casts and fully qualified names like android.widget.ImageView. For that reason, I want to drop the casts here rather than silence the warning.

Runtime behaviour is unchanged, because generic inference still does the checked cast at the assignment. If tv_tab isn't a TextView, it fails the same way as before. Both occurrences need the edit so the file stays consistent. No test is really needed beyond confirming the build compiles and that selected tabs still show their text.